In GyroService, parameters and local variables carry the "m" prefix that the project reserves for member fields. Examples are the mList arguments to the register and unregister methods, mListener as both the constructor argument and the loop variable in the orientation handler, and a field named mListener that actually holds a list of listeners. This makes it hard to tell fields from locals. In one place a loop variable reads like it might shadow a field. The naming should follow the convention: "m" only on fields, and plural names for collections. Behaviour must stay exactly the same.

GyroService passes an OrientationListener through registerUpdate and unregisterUpdate into the inner Gyroscope's registerUpdateListener and unregisterUpdateListener, which add it to or remove it from a list field. The same list is handed to OrientationHandler, which keeps its own mListeners reference and calls onOrientedChange with the azimuth in degrees on each listener. The list field is named mListener (singular), and the handler's constructor parameter is also mListener. The dispatch loop variable is mListener too, and inside Gyroscope that matches the list field's name, so the code is confusing to read.

I plan to rename only. Parameters become listener, or listeners for the handler constructor. The Gyroscope field becomes mListeners, matching the name the handler already uses for its field. The loop variable becomes listener. One could instead write "this.mListeners = ..." and keep prefixed parameters, but the point is that "m" should mean a field. The same cleanup is happening elsewhere: setLock in BaseFragmentActivity, the pager's getItem in MainActivity, ReadingThread in GlobalService, and DetailSlidePageFragment. So I'll follow that pattern here instead of inventing another.

Every rename is private or local, and parameter names are not part of a Java call signature. Callers of registerUpdate and unregisterUpdate therefore need no change. It's still worth a quick project-wide search in case reflection or anything else refers to the old field name, which is probably not the case. The handler must keep sharing the same list instance with Gyroscope, so that listeners registered later still receive updates. A test should check that a listener registered through registerUpdate gets onOrientedChange on the main looper, and stops getting it after unregisterUpdate. Apart from that, a clean compile is the main check.